The wallet history call names its only argument `page` and documents it as a page number. The history endpoint actually expects a selector: 1 for recent records, 2 for earlier ones. The name and comment mislead anyone reading or calling this presenter method, so they should describe what the value really is.

Right now `getWalletHistoryListData(long page)` passes its argument straight into `getAPIService().getWalletHistoryListData` along with the token, sign and `HomeApp.memberId`. The comment says the numbering of the first page is decided by the callers and the server. That wording invites someone to page through results by incrementing the value. The endpoint treats the value as a choice between recent records (1) and earlier records (2), so I'm renaming the parameter to `decide` and rewriting the comment to say exactly that.

The type stays long and the value still goes through unchanged, so behaviour doesn't move. I'm not adding validation or an enum. Callers already send literal 1 or 2, and restricting the values here would go beyond a naming fix. The other presenters get the same kind of renames this round. I should still check the callers and the API interface's parameter name so they agree with each other. A test only needs to confirm the value reaches the service call untouched.